The callback that daily-stats loading hands its result to is named as if it could only ever carry a "daily total", which makes it awkward to reuse for any other single-number statistic we want to report the same way. Give it a general, stat-neutral name and result method so other counts can share it, with no change to how totals are fetched, cached or delivered.

Today DailyStats declares a nested DailyTotalCallback with one method, onTotal(int). fetchTotal reads the date's document from the daily_totals collection and calls the callback only when the read succeeds and the document exists, treating a missing total as 0 and truncating with intValue. It then marks the day cached. loadTotal forwards to loadTotalCached with forceFetch false. loadTotalCached answers from CacheState when the cache is fresh and the day is cached, and otherwise fetches. Nothing in that flow depends on the value being a total; only the names do. So I rename the interface to a generic stat callback with an onCount(int count) method, rather than adding a second interface beside it, which would just duplicate a single-method type and force callers to pick between two identical shapes.

The logic stays exactly as it is. I only swap the parameter types on fetchTotal, loadTotal and loadTotalCached and the two call sites. Every caller across the project that names DailyTotalCallback or overrides onTotal in an anonymous class has to move to the new names; lambda callers probably compile untouched, but I still need to check them. A test should pin down that a fresh cached day is answered without a fetch, that forceFetch goes to the network, and that onCount receives the stored integer value.